The profile-completion binding, like the other generated binding classes, extends an unclear base type, r0.i_2. It inflates through r0.g_2.d() and r0.i_2.p(). Nobody can tell from these names what the class depends on. The binding should plainly build on the standard Android data-binding library, so the code can be read and maintained, and behaviour should not change.

Right now ProfileCompleteBinding extends r0.i_2. Its inflate(LayoutInflater) gets a component from r0.g_2.d() and passes it to the deprecated inflateWithComponent. That method calls r0.i_2.p with the inflater, R.layout.fragment_profile_complete, a null parent, false and the component, then casts the result. From how they are called, these look like ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, but the names say none of that. So I'm switching to the fully qualified androidx.databinding names. I'm not adding imports because that matches how the references are written now. I'm also updating the comment in inflate so it names the real call.

The argument order stays the same, and so do the null parent, attachToParent false and the ClassCastException caveat. Sibling bindings such as CreateListBinding, ClipDetailAllListBinding, RadiosBinding and MyListPerformerItemBinding need the same treatment so that nothing else still uses r0.i_2. I still need to check whether any subclass constructors call into the old base in a way that needs renaming. A test should confirm that inflate returns a ProfileCompleteBinding whose sixteen fields, btnSave and etNickname among them, are non-null.